The search-box observers cannot be wired to the text-change stream they are meant to follow. They extend an unclearly named base class, override callbacks named d and a, and cast to a local SearchTextEvent type instead of the text-change event the UI bindings emit. The company search sheet should refresh its tabs on each edit and show the trimmed query in the "no data" message.

Right now SearchResultObserver extends io.reactivex.observers.a_2, receives items in d(Object), and casts each one to events.SearchTextEvent. It hides tvNoData, stores the trimmed search text, and builds the no-data message through fragment.U0. The purpose of these names is unclear, so the class is hard to check against RxJava's real observer contract. The events are probably emitted by RxBinding as TextViewTextChangeEvent, which would make the current cast the wrong type. I'm going to extend DisposableObserver so that onNext and onComplete are the real overrides and the subscription can be disposed. I'll cast to TextViewTextChangeEvent and keep calling text() on it, and use getString to format the message with the stored query.

The sibling observers need the same treatment: InvestmentAmountObserver, SearchQueryObserver, SearchVisibilityObserver, ActivityPagerSearchObserver and ViewPagerSearchObserver. In those, getText() also becomes text(). The cast here still runs before the try, so a payload of another type throws out of onNext. The override after onComplete still needs a look to confirm it maps to onError. A test should emit an event with padded text and check three things: the stored string is trimmed, tvNoData is hidden, and the no-data message contains the trimmed query.